When the emerald gem type (type 2) is selected, the options panel shows no choices for shape, color, certificate type or origin, because that type falls through to an empty list, while every other gem type gets its options. Separately, clearing the selected weights unchecks the weight boxes but leaves the previously chosen weight values stored for that type, so stale weights can still feed into later filtering. Emerald should offer its own option lists, and clearing weights should actually empty the selection.

The options lookup switches on the gem type. Types 10, 0, 1, 3 and 4 each map option categories 6, 1, 5 and 0 to their own per-type lists, and the comment on the switch even notes that type 2 has no case and returns an empty list. There are emerald fields to draw from — mShapeList_emerald, mColorList_emerald, mCertTypeList_emerald and mPlaceList_emerald — so I add a case 2 that follows the tanzanite branch exactly. Like types 1, 3 and 4, it leaves the process category (2) unhandled, so that stays an empty list. The comment then changes to say types 1 through 4 return nothing for process.

clearWeightSelected sets isClearWeightSelected, calls checkBox on the view and resets the flag. The old Javadoc says the flag makes the listeners leave both the weight list and the min/max fields alone. So unchecking never removes entries from the weight list, and the selected weights survive a clear. I keep the flag so the min/max fields stay untouched. After the flag resets, I clear the weight list that belongs to the type. Clearing it directly is simpler than letting the listeners remove entries one at a time, which would also rewrite min/max. A small helper maps types 0–4 and 10 to mWeightList_ruby, _sapphire, _emerald, _tanzanite, _tourmaline and mWeightList, and returns null for anything else. The caller checks for null, so unknown types do nothing instead of throwing.

Tests should check that type 2 returns non-empty shape, color, cert and place lists, and an empty list for process. They should also check that after clearWeightSelected the matching weight list is empty and the min/max values are unchanged. Callers that relied on the weights persisting after a clear probably need a look.